If a single chat is recreated (for example after rotation) while its emoji panel is open, tapping an emoji in the panel no longer puts anything into the message input. The emoji is silently lost, although the same tap works in a freshly opened chat. After a recreation, reopening the panel and tapping an emoji should insert that emoji's text into the input field, exactly as it does before any recreation.

The chat gets its emoji pages and tab items from the scene-type JSON passed in the intent extra `SingleChatActivity.EXTRA_SCENE_TYPE`. It builds a grid in `emojiRecyclerView` and appends the tapped emoji to `im_input_edit`. The failure only shows up when the activity is recreated with the panel open. So the likely cause is a restored panel, probably a fragment or saved view state, whose click callback still points at the destroyed activity's input or listener. A new activity never rewires it, and the tap writes into a dead EditText. I still need to check how the panel is attached and restored. The fix belongs in that restore path: whatever the system rebuilds should find its emoji listener and target input again from the current activity, not keep references from before. Rebuilding everything from scratch on every open would hide the problem but throw away the restored state, so I would rather reconnect what gets restored.

The test should follow the user's path closely. Open a thread with a scene type that has one face page holding "[笑]" and "[哭]", tap `im_input_emoji` to show the panel, call `recreate()`, then tap the emoji button again. Then measure and lay out the grid at a fixed size so its children exist, click the first cell, and assert the input text is exactly "[笑]". Clicking the first child also checks that the restored grid is really populated, not just visible.